When the coordinate-system editor fills in the oblique projection parameters for the RSO and Malaysia RSO presets, it reads them through anonymous positional getters. Nobody can tell which value is the central meridian, false northing, false easting, scale factor, origin latitude or azimuth. The presets should be populated through getters that name what each value means, so the slot mapping can be checked and maintained.

Right now cases 16 and 17 each build an ObliqueParams from RsoParamsProvider or MalaysiaRsoParamsProvider. They copy getParam0 through getParam5 into projectiveParams1 at indices 0 to 5. Those getters live on the shared ParamBlock base, so the code says nothing about meaning. I am removing the positional getters from ParamBlock and giving ObliqueParams named accessors: getCentralMeridian, getFalseNorthing, getFalseEasting, getScaleFactor, getOriginLatitude and getAzimuth. I could keep the numeric getters and add a comment, but that leaves the ordering unchecked. Named getters make the index-to-meaning mapping explicit at the call site. Dropping the generic ones stops callers from sliding back to bare positions.

The ordering has to stay exactly as it is: slot 0 central meridian, 1 false northing, 2 false easting, 3 scale factor, 4 origin latitude, 5 azimuth. Note that northing comes before easting. The new getters must return the same underlying positions that getParam0 through getParam5 did, or the projection silently shifts. Since the getParamN methods are going away, every other caller of them still needs a look. The setParamN methods stay. A test should check that, for both providers, projectiveParams1 at each index equals the value the old positional getter would have returned.